The constraint layout code names its types and helpers with short labels whose meaning is unclear, such as h1.a0_2 and eh.j_2. This makes it hard to read and hard to check against the Compose API it works with. Signatures and null checks should use the real Compose Measurable type and Kotlin's standard parameter check, with no change in behaviour.

Right now ApplyHelper.applyTo takes a List<? extends h1.a0_2>. It checks node and state by calling eh.j_2.g with the names "this" and "state". It then hands the list to LayoutUtils.linkMeasurables. From the way these are used, h1.a0_2 is probably Compose's Measurable and eh.j_2.g is probably Kotlin's Intrinsics.checkNotNullParameter. I'll switch to androidx.compose.ui.layout.Measurable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same argument names so any error messages stay as they are.

I can't rename the type in applyTo alone. The list type has to match everywhere it is passed or overridden. That means canApply and apply in BoundsLayout and BuilderLayout, and linkMeasurables, must change together, and the LayoutApplier declarations probably need a look as well. A test should check three things: a null state is still rejected, an empty measurable list links nothing, and measurables are still linked before any state is applied.